The restart lambda for the channel dropdown menu casts the composer it receives to the concrete ComposerImpl class. If the runtime hands over any other Composer implementation, the cast fails. Casting to the Composer interface removes that dependence on runtime internals.

Right now invoke on ComposeLambdaWithModifier takes the composer as a plain Object and casts it to ComposerImpl. It then passes that, along with the stored state, the callbacks, onEdit, the Modifier.Companion modifier and updateChangedFlags(1), to ComposableHelper.ChannelDropdownMenu. The composable only needs the Composer contract, so requiring the implementation class ties this lambda to runtime internals for no reason. The same pattern appears in the other restart lambdas, such as SimpleToggle, TitledButton, ServerGrid and ItemRow, so I am changing all of them together to keep them consistent.

The fix is to import androidx.compose.runtime.Composer and cast to that. Argument order and the changed-flag value stay exactly as they are. ChannelDropdownMenu's parameter must accept Composer; if it is declared as ComposerImpl it needs a look and should be widened. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it reaches ChannelDropdownMenu without a ClassCastException.